The ad code in the base activity calls the Google Mobile Ads SDK through names that are hard to follow: the interstitial class is `i`, and the methods are single letters such as `a()`, `b()`, `c()` and `d()`. The banner size is `AdSize.a`. These names are not the SDK's documented public API. The code is hard to read and review, and it is unclear whether it builds against the published library.

The ad code should use the SDK's documented names. Ad behaviour must stay exactly the same: loading, showing, fallback between networks, banner lifecycle and close handling.

Today the activity keeps a static `googleInterstitial` typed as `i` and a banner `AdView`, and drives both through single-letter calls. On the interstitial, `a()` with no arguments answers "is it ready" in several places: the show decision where google wins when both networks are ready, the progress-dialog recheck, the failure handler and the facebook error handler. `b()` displays it. `a(String)` sets the unit id, `a(AdRequest)` starts a load, and `a(AdListener)` attaches the listener. On the banner, `b()`, `c()` and `d()` sit in the pause, resume and destroy paths. In the listeners, `a()`, `b()` and `c()` are the opened, loaded and closed callbacks.

The problem is that none of these names tell a reader what happens. A call like `googleInterstitial.b()` could mean show or load. On `AdView`, `b()` means pause, but on `AdListener` it means loaded. The names also do not match the SDK's documented API, so the code probably does not build against the published library. The fix is a one-to-one rename to the documented names. I won't add a wrapper or helper layer, because the goal is readability and API fidelity with no change in behaviour.

The mapping has to go by receiver and signature, because `a` is overloaded on the interstitial. The mapping is:
- On the interstitial: no-argument `a()` becomes `isLoaded`, `a(String)` becomes `setAdUnitId`, `a(AdRequest)` becomes `loadAd`, `a(AdListener)` becomes `setAdListener`, and `b()` becomes `show`.
- On `AdView`: `b`, `c` and `d` become `pause`, `resume` and `destroy`.
- On `AdListener`: `a`, `b`, `c` and `d` become `onAdOpened`, `onAdLoaded`, `onAdClosed` and `onAdLeftApplication`.
- `AdSize.a` becomes `AdSize.BANNER`.
- The type `i` becomes `InterstitialAd`, including at the `new` site in the load path.

One subtle risk is in the banner listener: its opened and loaded overrides carry no `@Override`. A misspelled name there would compile and simply never fire, so `bannerLoaded` would never become true. I need to check each spelling exactly, and adding the annotation is worth considering.

All the surrounding logic stays as it is:
- Google still wins when both networks are ready.
- On failure, a ready facebook ad is shown and `facebookFallbackPending` is set.
- The progress path still rechecks readiness after its delay.
- Close still resets the count toward `progress_ad_count`.
- Destroy still nulls `googleBannerView`.

The facebook calls on `l`, such as `c()`, belong to a different SDK. I leave them out of this rename; they deserve their own look.

Other files need the same treatment. The application class builds its own `AdView` and uses the same listener callbacks and `d()` for destroy. It checks `adView.a()` in `isAdLoading`, which on `AdView` maps to `isLoading`, not `isLoaded`. Its comments mention `b()` and `adView.a()` and need rewording. `AdUtils` and any other place that touches these SDK types probably need a check too.

For testing, the first bar is that the project compiles against the public SDK with no single-letter Google calls left. Beyond that, tests should pin down behaviour:
- When both networks report ready, `show` is called on the google interstitial.
- The close callback resets the counter and calls the caller's close listener.
- The failure path falls back to facebook when its ad is ready.
- The activity's pause, resume and destroy reach the banner's `pause`, `resume` and `destroy`.
- The banner is requested at the standard banner size.
- `isAdLoading` in the application class still returns true while a load is in flight.